BrowseFragment still refers to the project's own fragments.ViewLifecycle type for its view lifecycle owner. The fragment code is moving onto the AndroidX lifecycle API. This class should follow the same standard type, so observers keep binding correctly and the fragments stay consistent.

In BrowseFragment, the view setup fetches getViewLifecycleOwner() into a local typed as fragments.ViewLifecycle. It then hands that local to stateData.d together with a FunctionObserver wrapping a BrowseClickHandler. The comment is explicit that this observation is tied to the view lifecycle owner, not the fragment. BaseScanFragment, FragmentViewBindingDelegate and CollectLambda are moving to AndroidX's LifecycleOwner, getLifecycle() and getViewLifecycleOwner(). So the custom type here becomes the odd one out and probably no longer matches what the base class returns.

The smallest fix is to import androidx.lifecycle.LifecycleOwner and retype that one local. The observer must stay bound to the view owner and must not move to the fragment, so I keep the call unchanged. I still need to check that H_2.d accepts a LifecycleOwner. A test should pin down that updates to stateData stop reaching the handler once the view is destroyed.